After the device video file screen is recreated, for example after rotation or process death, looking up the current video file page crashes with a null cast. The pages the pager restores must be reachable the same way as freshly created ones, so the screen survives recreation.

Today MyPageAdapter fills videoFileFragmentCaches only inside getItem, keyed by position 0 or 1. Lookups cast the cached entry to VideoFileFragment and assume it exists. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager has already restored by tag and reuses them, so getItem is probably never called. The cache stays empty, the lookup returns null, and the cast throws.

The fix belongs at the point every page passes through. I will override instantiateItem, call super, and put the returned object into the cache at that position. This covers new pages, since super calls getItem, and restored pages. The put inside getItem becomes redundant but does no harm. I prefer this to making the lookups null-tolerant, because that would hide a missing page rather than supply it. The cast to BaseFragment holds as long as getItem only returns BaseFragment subclasses, which is worth checking. I will also update the cache's doc comment. A test should recreate the activity and then query the current page without a crash, and should confirm that the cached instance is the restored fragment and not a duplicate.